The game activity code carries leftovers that make it harder to read and maintain. There is an unused `webContent` field that only re-points at the WebView and then gets cast back to a View. There is an unused `flingArea` read with a pointless null fallback. The `findViewById` calls use redundant casts. A throwaway `context` alias is used just to call `finish()`. The storage method's parameter is named with a backticked keyword. I want this cleaned up with no change in behaviour, so the code reads plainly.

The activity currently stores the WebView in a nullable `Any?` field named `webContent`. Its only use is to hand the view to `BaseInputConnection` after casting it back to `View?`. It also reads a float extra named `flingArea` into `initialFlingArea`. `getFloatExtra` returns a non-null Float, so the elvis fallback does nothing, and the value is probably never read afterward. The layout lookups cast the results of `findViewById` to `RelativeLayout` and `WebView`. With the generic `findViewById`, the declared property types already let Kotlin infer the target, so those casts are noise. `finishGame` binds `val context = this` only to call `context.finish()` inside `runOnUiThread`. The lambda already runs with the activity in scope, so calling `finish()` directly is the same thing.

I'll delete the field and pass `webview` straight into `BaseInputConnection`. I'll drop the unused extra read and the casts. I'll rename the backticked `val` parameter of `setStorage` to `value`. The rename has to be mirrored in the JS interface's `setStorage`, which forwards to the activity. JavaScript calls it by position, so the bridge contract should not change. Any other Kotlin callers using named arguments would need a look, though I expect none.

None of this should alter behaviour. Storage writes still go through the same `PrintWriter.println`. The input connection still targets the same view. `finishGame` still destroys the WebView before finishing on the UI thread. I'll rely on a compile check. A quick manual run should confirm that saving from the game writes the same file content and that quitting from JS still closes the activity. If the `flingArea` extra matters elsewhere, the launcher still sends it, and ignoring it here matches current behaviour.